In the presenter that turns a room's vote records into groups and child rows for the expandable vote list, the outer loop counter is named `i2`. It indexes the record array nearly a dozen times. Readers have to work out that `i2` means "which vote record" and that it is unrelated to the inner `index` over players. Rename the counter so its purpose is clear at every use. This is a readability cleanup only. The grouping, the children built per record, the string conversions and what reaches the view must not change.

Today the presenter starts `i2` at zero and walks it up to `recordCount`, the length of `event.getVoteRecordList()`. For each record it builds a `VoteExpandlistGroupBean`. An inner loop uses `index` over `ArraysKt.getIndices` of that record's `players` to build a `VoteExpandlistChildBean` for each player, with icon, nickname, playerId and the vote as a string. The group then gets the child list, the count as a string, the time and the voteName. The only trouble is the name. `i2` says nothing, and it sits beside `index` in long expressions like `event.getVoteRecordList()[i2].players[index]`, which makes it easy to mix up which counter indexes which array.

I'll rename it to `recordIndex`, which pairs naturally with the inner `index`. A bigger refactor is tempting, for example pulling `event.getVoteRecordList()[i2]` into a local, or looping over `records`, which is already fetched and null-checked. I'm keeping this pass to a pure rename so it is trivially reviewable. Pulling the record into a local would change nothing in behaviour, but it is a separate step. Every use has to be renamed: the declaration, the loop condition, the inner range, the four child setters, the three group setters and the increment. Missing one would not compile, so the compiler will catch any I miss. The other files get the same kind of cleanup, with `z`, `str` and `p2` renamed in the settings screen and the chair dialogs. The counter is local here, so nothing outside this method needs touching.

Edge cases stay as they are. An empty `players` array gives a range from 0 to -1, so that group gets no children, and an empty record array still sends an empty list to the view. A test should feed an event with several records, including one with no players, and assert the same group and child beans before and after, including the stringified vote and count.